The status bar code in XStatusMain has needless clutter. The label-building loop routes each item through a loosely typed temporary with repeated casts. The host-list helper has an odd "2" suffix and builds values it never uses. Tidy both so the code is easier to read and maintain. The status bar contents, the label order and the host list in the info text must stay exactly as they are.

The loop over `items`, split from `displayLabelList`, declares an `Object obj`. It assigns the trimmed item to it, casts it back to String to test for empty, then reuses the same variable for the `labels.get(...)` result before casting to XLabel. The variable carries two unrelated types in turn and adds nothing. I can test `items[i].trim().equals("")` directly and cast the map lookup straight to `XLabel lb`. The behaviour stays identical: empty items are skipped, missing labels give null and are skipped, and the rest of the loop body is untouched.

`getHostList2` creates a StringBuffer it never uses, stores `XClient.getSelf()` in a local, and returns `client.getHostList()`. I'll shrink it to a single-expression `getHostList()` and update its one caller in the string-builder chain after `strings[13]`. I keep `throws Exception` so the caller's exception handling does not change. The null behaviour is unchanged too: if `getSelf()` returns null, both versions throw at the same point. Before renaming I should confirm nothing else in the class already declares a `getHostList()` with a clashing signature. Because it is private, no other file can depend on the old name. A test should check that the generated info string and the set and order of added labels match what the current code produces, including blank entries and unknown label names in the display list.